The burst analysis map action needs to build again against the reworked base map activity, which no longer uses Kotlin synthetic views and exposes its sliding drawer differently. The open-drawer check and the drawer-height lookup should use the activity's current API. Tap-to-reposition behaviour must stay as it is.

BurstAnaysisAction decides whether to move the map after a tap. It reads mapActivity.isSlidingDrawerOpened as a property, and in isNeedMoveUp it takes the drawer height through mapActivity.getSlidingDrawer(). The base map activity is moving from synthetic view imports to a generated binding. Its sibling call sites are changing in step: ClickQueryAction now calls isSlidingDrawerOpened() as a function, and MapDisposableSlidingAction reads mapActivity.slidingDrawer in place of looking the drawer up by id. I'll follow those same two forms here. I won't fall back to findViewById, because the other actions are moving away from it too.

The logic itself stays the same. The open check still gates the auto-move, and the condition is still a strict comparison: the tap's y against layoutBottom!!.y minus the drawer height, with the same not-null assertion on layoutBottom. Other actions probably use the old accessors as well and still need a look. A test should show that tapping below the drawer's top edge with the drawer closed still moves the map up.